The photo list adapters and view models now take their state (gallery, photos, user, title, not-found flag) through explicit setter methods rather than assignable properties. The gallery detail screen still assigns adapter properties directly, so it must be brought in line to keep building and refreshing correctly.

Today GalleryDetailFragment pushes state into photosAdapter by plain property assignment. Once a gallery loads, it assigns `gallery` and sets the title label. When loadCount is 0, it assigns `photos`: with an empty list on an empty first page, or with the fetched list otherwise. Later pages already go through addPhotos. The adapter side is being reshaped so that state is changed only through explicit calls, probably so each change can trigger its own refresh. Property-style assignment here would then either fail to compile or skip that path. So I switch these spots to setGallery and setPhotos and leave the paging logic and loadCount handling alone.

The same switch is needed elsewhere. TagPhotoListFragment sets the adapter title. AccountFragment sets the user on both the view model and the adapter, reads the user ID as a property, and toggles the not-found flag. Other callers probably need a look too. A test should pin down that an empty first page clears the list, a non-empty first page replaces it, and later pages append.